The oldest screens read the voltage-meter reply (56) through their own short getter set, but the config holder the parser gives them doesn't offer it. They should get scale and meter type unchanged and the min, max and warning cell voltages as whole tenths of a volt.

Today fc.config.VoltageMeterConfig is a plain holder. Its public fields are warningCellVoltage, minCellVoltage and maxCellVoltage as floats in volts, plus scale and meterType as ints, and it implements nothing. The older screens expect the five getters declared in e.VoltageMeterConfig, so the object the parser returns does not fit them. I want this class to implement that interface. a() returns scale, b() through d() return min, max and warning cell voltage times 10, and e() returns meterType. This follows what BatteryConfig does for e.BatteryLimits.

I keep the fields as volts rather than storing tenths, because the tabs' steppers use volts, as the model.BatteryStatus comment says. So the conversion goes in the getters only. I use Math.round, not a cast, because a float like 3.3 is not exact, and a cast would rely on its product with 10 rounding back up to 33 rather than landing just under it. A test should set 3.3, 4.3 and 3.5 and expect 33, 43 and 35, and check that scale and meterType pass through unchanged.